The force-update screen's view model now lives in the `forceupdate` package, not `update`. The generated button binding still imports the old location, so it no longer builds against the moved class. It also registers its item through an unclear helper, `o(...)`, that other bindings are moving away from. The binding should compile against the new package and register the item the standard data-binding way, so that item changes still mark the binding dirty.

ItemImageTitleButtonBinding imports `update.ForceUpdateViewModel`. The view model and its factory now sit in `forceupdate`, and the base class ItemButtonBaseBinding is being switched to that import too. Leaving the old import would break the build, because the `item` field's type and the `setItem` override would no longer match the base class. In `setItem` the item is registered through `o(forceupdateviewmodel)`, a helper with an unclear name. The sibling bindings, ImageItemBinding and the new session bindings, call `updateRegistration(0, ...)` in the same spot, so I'll do the same for consistency.

Source ID 0 has to stay, because onFieldChange probably only reacts to `i == 0` here, as it does in the siblings, and SOURCE_ID in the base class is 0. A null item should still clear the registration. A test should set an item and check that it is registered under ID 0, that mDirtyFlags gets bit 1, and that a rebind is requested.